The line chart does not keep the user's choice of visible series. When I untick a series in the series menu and then pan or zoom, it comes back. Series that the chart is set up to start hidden are drawn anyway until the menu is touched. The X axis also shows no title, although one is supplied, and the legend cannot be shown later if the chart was built without it. The visible series, the axis title and the legend should all match what the chart is asked to show.

Today windowSelection clears datos.dataset2, then filters every series to [xmin, xmax] and adds each serie.series2 back. Ticked and unticked series are treated alike, so any pan makes hidden series visible again. The menu listener menuserie already rebuilds the datasets from the ticked items with each series' own colour. So the plain fix is to keep the filtering loop and then call menuserie.actionPerformed(null) instead of repopulating dataset2 by hand. That keeps a single place that decides what is visible, and I do not copy its colour handling into the pan code. I need to check that menuserie ignores its event, as visualizar does, before I pass null.

The same call belongs at the end of setup, right after the initial visualizar.actionPerformed(null). Then series built hidden start hidden, the same as an unticked menu item. Two smaller faults sit beside this. The domain axis is swapped for a new DateAxis() with no label, which drops the X title. Passing X to the DateAxis constructor fixes it for both the date-format branch and the non-date branch. The legend is created only when leyenda is true, so it cannot be turned on later. I will always create it and let verLeyenda set whether it shows. That code probably needs a look, so it really hides the legend when leyenda is false.

Tests should pin down four things. An unticked series stays out of the datasets after a windowSelection. A series configured hidden is absent on first render. The domain axis label equals X. Legend visibility follows the leyenda setting.